Support and QA have no easy way to read the SDK's identifying details from inside a running app. These are the SDK version, app id, user uid, environment, install id, channel and device info. We want one readable text block, one key:value per line, that the app can show on screen and copy when reporting issues.

AppUtils already has helpers for some of these values: getInstallId and getChannelID. SDKConfig holds appId under configParams and also envId, and DeviceUtils gives the model, OS version and Android id. But nothing gathers them in one place, so any screen that wants to show them has to rebuild the set itself. I'll add a static function, callable from Java too via @JvmStatic, that builds a newline-separated "key:value" string. It takes the SDK version and app uid as parameters. The caller probably knows those better than AppUtils does, and passing the uid in avoids a dependency on the account module. The context comes from SDKConfig.getContext().

Plain text rather than JSON fits the stated use of display and copy. Each line ends with a newline, including the last. Null values will print as "null" through StringBuilder, which is acceptable for a diagnostic dump. A test should check the key order and the exact key names, since people may parse what they paste.